The Robolectric seller tests keep small helpers, such as reading a view's text, typing into a field, looking up a stub-server record and checking the next started screen, as static methods inside individual test classes. OrderTest borrows some of them from ShopTest and still casts views to EditText by hand. OpenShopTest and ShopTest each carry near-identical copies. These helpers should live in one shared place that every test can import. Then tests stop depending on one another and the same step reads the same way everywhere.

Right now OrderTest statically imports next, record and text from ShopTest, and open as well. For the scanned waybill check and the re-ship attempt, it casts the field to EditText to read or set et_number. ShopTest defines record, text and next itself. OpenShopTest defines its own user, text, type, toast, started, find and shows. SettingsTest casts to EditText and TextView inline. The same two-line helpers appear in several places, and OrderTest only works because ShopTest happens to expose them.

I'm moving the generic helpers (next, record, text, type, and OpenShopTest's user, toast, started, shows) into TestSupport. It already holds shared utilities like waitUntil. Each test then imports them statically. The open helpers stay where they are, because their signatures differ between OpenShopTest and ShopTest, with the intent and class arguments swapped. OrderTest keeps importing open from ShopTest. Reading et_number through text works because EditText is a TextView, so the TextView cast covers it. Once the inline casts are gone, the EditText and TextView imports in OrderTest are no longer needed.

Some behaviour has to be preserved. next does not wait; it asserts on getNextStartedActivity straight away, while started polls with waitUntil. They must stay two separate helpers. record returns null when nothing matches, but user throws an AssertionError. Callers that expect null must keep seeing null. The other files that use these helpers, including AccountsTest (which the comments say shares OpenShopTest's steps), still need a look so their imports point at TestSupport. The existing assertions, such as the "SF1234567" waybill and the "该订单已发货" toast on re-shipping, should pass unchanged. That confirms the move is behaviour-neutral.